The binding adapters take the variable ids they bind from the list model through fields named pageSize and pageNo. These names suggest paging, a count and a page number, but they actually carry the data-binding variable ids for the row position and for the item. Anyone wiring up a layout is misled, and the comments have to keep explaining that the names are not what they seem. The model's fields, and the parameter names around them, should say what they hold, so the recycler and list adapters read correctly.

Today bindItem in the recycler adapter reads adapterModule.pageSize and, if it is not null, binds the position under the id it holds. It then rebinds the skin only when the holder's last skin differs by identity. Last, it binds the item under the id from adapterModule.pageNo with force set to true. The list adapter's getView does the same. Both sides carry comments saying that pageSize is a variable id, which shows the naming is the problem. Nothing is broken in how the binding works. The model's field names just describe something else.

I am renaming the model fields to positionVariableId and itemVariableId and updating both adapters to match. I am keeping the null check on the position id, the identity check on the skin, and force only on the last bind. Changing how they work falls outside this job. While in here I am also renaming loose names in the recycler adapter. The bindItem parameter becomes holder, not binding, because it is a RecyclerBindingHolder whose .binding field is the ViewDataBinding. The ItemChangeListener constructor parameter becomes adapter, not viewModel. On the list side the constructor's rootId becomes layoutId. I am not keeping the old names as deprecated aliases because two fields holding the same ObservableInt could drift apart.

The model class has to change as well. Every caller that sets pageSize or pageNo, including layouts or binding adapters that refer to them, probably needs a search. A test should bind a row with both ids set and check that the position, the skin and the item land under the right variables. It should also check that a null positionVariableId still skips the position binding.